Two problems in the project editor need fixing. First, when a user types an expiration date on a bid and then changes the bid date, the typed expiration date is overwritten by a recalculated one, so the user's deliberate entry is lost when the project is saved. Second, closing a project editor window does not clear the project's lock, so the project stays marked as locked after it is closed. A typed expiration date should survive a later bid date change, and closing the editor should release the project lock.

In ProjectEditorBid, the action handler sets bExpDateModified only when the command equals "Exp.Date". The comment beside that check says the command keeps its dot because only spaces and colons are stripped. The expiration date control is looked up elsewhere as "ExpirationDate", though, so the command that actually arrives is probably "ExpirationDate". If so, the flag never gets set, and a later bid date change recomputes the expiration date over the one the user typed. The fix is to match "ExpirationDate". I prefer that to renaming the control, because getControl("ExpirationDate") is used in the same method and probably in other places too.

The lock problem sits in ProjectTransactionSet.setLock. It loops over the loaded phases and locks or unlocks each one, but it never calls proj.setLock, so the project row is never locked or unlocked itself. With that call added, closing the window should leave CHSC_PROJECT's LockedBy column null. I still need to check that a lock taken on open also goes through this path, and that nothing else relies on the project-level lock being untouched.

For tests, I will extend the existing reopen test so that after closeWindow it asserts no CHSC_PROJECT row has a non-null LockedBy. I will also add a test that opens a new project, shows a bid through its BidBlank, and sets the expiration date control text before calling getValues. It then sets the bid date and calls getValues on it, saves, and asserts that CHSC_QUOTE has a row with expiration date 2031-11-30 and bid date 2031-06-15. The order matters: the expiration date is entered before the bid date, so the test proves a bid date edit does not overwrite a typed expiration date.